On the phone-number login screen, the "获取验证码" (get code) button can become tappable again in the middle of the 60-second resend countdown. This happens when a later error comes back, for example a failed login attempt. The user can then ask for another SMS before the countdown ends. The button should stay disabled until the countdown finishes, and it should still recover after a failed code request.

Right now, tapping get-code disables tv_get_code and calls requestSmsCode. When the request succeeds, onLoginResult starts a 60000 ms CountDownTimer that updates the label each second, and its onFinish re-enables the button. onError is shared by both requests, and it re-enables tv_get_code and tv_login without checking anything. So if the code was sent and the countdown is running, a login failure brings back the get-code button while the label still shows the remaining seconds. That breaks the countdown's job of blocking repeat SMS requests. A second problem is that onLoginResult creates a new timer over the old one without cancelling it. If it fires twice, two timers fight over the label, and the orphaned one's onFinish can re-enable the button early.

I don't want to add a separate boolean, since countDownTimer already holds the state. It should be non-null only while a countdown is live: onFinish sets it to null, and onLoginResult cancels any existing timer before making a new one. onError then re-enables tv_get_code only when countDownTimer is null. tv_login still comes back every time. I also need to update the comments near the click handler and in onError so they describe this. A test should check that an error during the countdown leaves get-code disabled. It should also check that an error with no countdown re-enables it, and that the button comes back once onFinish runs.